When the add-account screen is recreated by the system, for example after process death or a configuration change, it forgets which user it was opened for. The current user id falls back to 0, so the login date gets saved under the wrong per-user key. The id passed when the screen is created should survive recreation.

Right now newInstance writes currentId straight into a plain var field, currentUserId, on the new fragment. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so after recreation that field is back at its default of 0. The login-success path later stores System.currentTimeMillis() under "LOGIN_DATE_$currentUserId". After a restore, that timestamp lands under LOGIN_DATE_0 instead of the real user's key. The existing comment even says the value is 0 unless newInstance set it.

The fix is to put the id into the fragment's arguments, under a "CURRENT_USER_ID" key, and read it back lazily, so the value comes from the restored bundle every time. I'm not using onSaveInstanceState, because arguments already persist and this keeps newInstance as the only entry point. If the fragment is built without arguments, the id still falls back to 0, and I'll update the comment to say so. Other places that build this fragment directly, rather than through newInstance, still need a look, because they would get 0. A test should recreate the fragment and check that currentUserId still matches the id passed to newInstance.